Prime factorization misbehaves on some valid integers. Entering 0 hangs the screen because dividing never ends. A negative number does not give its factors with a sign. 2147483647 never finishes. Each of these should give an answer or an error instead of freezing.

The click handler parses numero, takes out factor 2, and then tries odd contador values while contador <= numero, dividing numero down as factors are found. With 0, every candidate divides and numero stays 0, so the division never stops. So 0 should go to msgerror() like other bad input. With a negative numero, the bound contador <= numero is false from the start, so the factors are probably not produced. I want to write "-" into resultadotx and then factor Math.abs(numero). The rest of the output then has to append after that sign rather than overwrite it, which still needs a look.

For 2147483647, which is prime, numero never shrinks. contador steps by 2, passes Integer.MAX_VALUE and wraps to a negative value, and a negative value always satisfies contador <= numero. Adding contador > 0 to the condition stops the loop at the wrap. I prefer that to widening contador to long, because the same guard goes into the MCD and MCM loops. Tests should check that 0 gives the error, that -360 gives "-" followed by (2^3) · (3^2) · (5^1), and that 2147483647 ends.